The test for commenting on a finished lesson sets each rating bar's score directly with setRating. That proves nothing about what a student actually sees or can do. It would still pass if the bar were squeezed so that some of its five stars were cut off, if the score text beside it were clipped, or if tapping a star didn't change the score. We want the test to rate the way a finger does: confirm every star and the score are fully visible, tap the intended star, and check that the shown score text (e.g. "3分") follows.

Right now the loop over the three rating rows in aFinishedLessonsCommentGoesToTheServerAndTheTeachersComments casts each row's R.id.rating_bar to RatingBar and calls setRating with 3, 4 and 2. That skips the touch path and layout entirely. A regression where the layout squeezes the bar, or where the score_view label stops updating on user input, would go unnoticed. The goal is to go through the real input and measured geometry.

Touch only means something if layout is real. So I'm putting @GraphicsMode(NATIVE) on this test, as some of the other tests changing along with it do, so that text measurement and view sizes match a device. To check that all five stars fit, I'll take the bar's laid-out width, measure it again with UNSPECIFIED specs, and assert the two are equal. That means the bar got as much room as it asks for. Program.whole then checks that every shown TextView in the row fits its lines inside its padded bounds, which covers the score label.

For input I'm adding a small tap helper. It computes an x inside the requested star: the left padding plus (star − 0.3) of one star's share of the content width, so just left of that star's right edge. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at half the height. Aiming 0.3 inside the edge should avoid landing on a boundary, where rounding could give the neighbouring score. This depends on getNumStars reporting the stars the bar draws and on the content width being split evenly. After the tap, I assert score_view reads the score followed by "分", which ties the listener to the visible text.

The remaining steps stay as they are: the comment text, the submission, and the server/teacher-comment checks. They probably rely on the rating having been set, and a tap should produce the same value that setRating did. If the tap lands wrong, the score_view assertion fails first, which points at the cause directly. The new imports are SystemClock, MotionEvent and GraphicsMode.